Several composables in this file build their layout nodes through a mix of scattered helpers. Some read the composer's key-hash field directly, and the local lookup and group-closing come from assorted utility classes. Other screens are moving to one shared node-setup API and a public accessor for the composite key hash. This file should move with them, so that every layout in the codebase is emitted the same way and nothing depends on a raw composer field. The cards, the footer row and the action row must look and behave exactly as they do now.

Today the three layout blocks here each set up a node by hand. They cast the composer and hash its key. The card block and the action row then call LayoutHelper.Layout, passing policy, locals, modifier and hash all at once. The footer row instead calls LayoutHelper.applyMeasurePolicy, LayoutHelper.applyLocalMap and LayoutHelper.applyModifier one by one and keeps the returned setters for a nested column. The key hash comes from reading composerImpl.compoundKeyHash directly in two places and from ComposeHelpers.currentHash in the third. The card's mode setter is read with ComposeHelpers.consumeLocal, and the action row closes its node with ComposeHelpers.endNodeGroup.

The need comes from the rest of the codebase. The list, reviews and file-viewer screens are switching to NodeUpdater (applyPolicy, applyLocals, applyModifier, setHash) and to composerImpl.getCompositeKeyHashCode() in place of raw fields. Those fields already go by different names in different files: compoundKeyHash, compoundKey, A04. Reading a field like that ties each call site to the composer's internals, and that is exactly what an accessor is meant to stop. If this file stays on the old helpers, it becomes one of the last places that still depends on them.

I considered leaving LayoutHelper.Layout in place as a thin convenience, since it already bundles the four setters. But having two entry points that do the same thing is the inconsistency I'm trying to remove. So the bundled calls become NodeUpdater.setAll with the same argument order: composer, policy, locals, modifier, hash. The step-by-step footer path moves to NodeUpdater.applyPolicy and NodeUpdater.applyModifier. The key-hash reads become LayoutHelpers.hashLong(composerImpl.getCompositeKeyHashCode()). The action row's ComposeHelpers.currentHash becomes ComposeHelpers.hashLongField, and I should confirm it yields the same value. Reading the local switches to ComposeHelpers.getResultFromState, which the list screen also uses now. Closing the group moves to UiComposerImpl.endGroup, keeping the false argument.

The footer row's locals step still goes through LayoutHelper.applyLocalMap in this file. The other screens moved their equivalent to NodeUpdater.applyLocals, so I still need to check whether that call should move here as well. The footer's setters are reused for the nested text column below. Whatever the new functions return has to work where those setters are used further down, and the comment about reuse must stay true. Nothing about the group keys, the `dirty & 0xe` forwarding into DetailSection or the click-action rebuild conditions changes.

The edge that matters is the hash value itself. getCompositeKeyHashCode() has to return the same number the field held, or nodes could get different identity keys and state might not line up across recompositions. The same goes for hashLongField versus currentHash, and for getResultFromState returning the same ModeSetter that consumeLocal did. The skip branch, which calls skipToGroupEnd, does not change. The replaceable-group branches around the action label keep their keys as they are.

A test should compose each of these layouts (the card with and without a null cardShape, the footer row with a footer title, and the action row with an empty and a non-empty actionLabel) and check that the semantics tree and node structure match what they are today. It should also check that a click still goes through the ModeSetter. A recomposition test that changes only the mode setter would confirm that the click action is rebuilt and node identity stays stable. That would catch any hash mismatch coming from the new accessor.